When a multi-choice answer is built from the selected options, the joined strings can end with a stray comma. This happens when the last option in the list is not selected, giving values like "a,c," instead of "a,c". Both the option codes and the answer text should come out as clean comma-separated lists with no leading or trailing separator.

The loop walks questionIdlist and skips entries whose answerlist value is empty. For a selected entry it decides whether to append a comma by checking if i is the last index of the whole list. That position check ignores the selection. If the final option is unselected, every selected option takes the non-last branch, so optionSortCode and answer both end in ",". The only cases that come out clean are when the final option happens to be selected or when nothing is selected.

I'll flip it to a leading separator. Before appending, I add a comma only if something has already been written. I test answer for that, since both strings grow together inside the same guarded branch. This needs no look-ahead and no trimming afterwards. Tests should cover the last option unselected, the first option unselected, a single selection, no selection giving empty strings, and all options selected.